The scroll-restoring listener in the EPG screen refers to the RecyclerView layout manager through an unclear type, androidx.recyclerview.widget.e1_2, in both its field and its constructor. That name means nothing to a reader and does not match the public RecyclerView API. The listener should use the standard RecyclerView.LayoutManager type, so the code is readable and matches the rest of the RecyclerView code.

ScrollToPositionListener is a View.OnLayoutChangeListener. Its constructor takes the EpgFragment, the return-state adapter, a group id, a channel id, the layout manager, a target adapter index, the RecyclerView and a required pixel offset, and stores each one in a synthetic field. Only the layout manager's type is unclear: e1_2 is not a RecyclerView API name. The surrounding code is being moved to real names at the same time. Elsewhere v0_2 becomes RecyclerView.Adapter, x1_2 becomes RecyclerView.ViewHolder, and k0_2 becomes ListAdapter. So I switch both the field and the constructor parameter here to androidx.recyclerview.widget.RecyclerView.LayoutManager.

I only rename the type. The fields, the argument order and the assignments stay the same. Whoever builds this listener, probably code in EpgFragment, must pass a RecyclerView.LayoutManager now. That caller needs a look, and so does any method called on $recyclerLayoutManager later in the class. Those methods must exist on LayoutManager, and any still called by short names should be checked. The project must compile, and restoring the scroll position after manual EPG assignment should still land on the target index with the required offset.